The fake server's seed data for deal 1 is generic and does not fit its shop, 老友面馆. The deal is titled "双人套餐" and priced ¥88 to buy and ¥68 to join a group. The seed data is being made coherent: the deal becomes "老友面双人餐" at ¥28, or ¥22 in a group. Every screen test that hard-codes the old title, price or balance must follow, so the suite keeps checking the real flows.

This test opens SubmitComboFoodsOrderActivity for tuan_id 1. It waits for the title "双人套餐" and expects the confirm button to read "确认支付 ¥88.0". It then pays with "money" and checks that the user's balance drops to "12.00" and that the second deal_orders entry has total_price "88.00". All of these values come straight from the server seed. With the new seed the deal is "老友面双人餐" at ¥28, so the title, button text and order total have to move to those values. The balance after paying becomes "72.00". 12+88 and 72+28 both come to 100, so the user's starting money probably stays the same and only the price changes.

I keep literal expected values instead of reading them back from the store. That way the test still pins both the seed contents and the price formatting, "¥28.0" on the button and "28.00" in the order. The rest of the flow stays untouched: the tap position, paid "1", and the redirect to OrderResult_GroupBuyDetailActivity. The other screen tests that use this deal need the same update.